Disposing a TaximeterConnectionChecker does not fully detach it from the taximeter. Its listener stays registered with the ComTax2 protocol manager. Each new message still reaches the disposed checker, which restarts its disposed timers and may raise a connection-status change. After Dispose, the checker should stop reacting to messages and drop its hold on the protocol manager. This prevents leaks and stale events when checkers are created and torn down repeatedly.

Right now the constructor registers an anonymous lambda through `_tax.getComTax2ProtocolManager().registerOnNewMessageListener`. On every message it restarts `_tmrDisc` and `_tmrChk`, and if `_connected` is false it flips it and calls `ConnectionStatusChangedRaise(true)`. `Dispose()` only disposes the two timers. Nothing keeps a reference to the lambda, so it can never be unregistered. The manager therefore keeps the checker alive and keeps calling into it. That means `Restart()` runs on disposed `TimerEx` instances, and status events can still reach subscribers after teardown.

I'll store the listener in a field so `Dispose()` can pass that same instance to `unregisterOnNewMessageListener`. I'm assuming the manager exposes that method and matches listeners by reference, which I still need to check. Unregistering alone doesn't cover a message that is already being delivered on another thread while `Dispose()` runs. So I'll also add a volatile `_disposed` flag. I set it first in `Dispose()`, and the listener checks it and returns early. I'm not adding locking. The flag is enough to stop new work after disposal, although a callback that has already passed the check can still finish.

Setting the flag before unregistering and before disposing the timers keeps the window as small as possible. A test should register a checker against a fake or real manager, dispose it, then push a message. It should assert that no `ConnectionStatusChanged` event fires and that the manager no longer holds the listener. A second test should confirm that messages before disposal still raise the first `true` transition.